When a Fabric server starts more than once in the same process, the McSync event listeners are registered again on every start. Handlers then fire multiple times per event. Listeners should be registered exactly once per process, no matter how many times a server starts.

Right now the SERVER_STARTING callback in FabricEntrypoint hands the server to the adapter, calls common.init(), and then calls FabricEventListener.register(common). The existing comment already admits the problem: in a process that starts a server more than once, init and listener registration both repeat. Fabric event registrations probably accumulate rather than replace each other, so each restart stacks another copy of every handler. Chat sync and similar events would then be processed several times.

The fix is to call FabricEventListener.register(common) once in onInitialize, right after common is created. I'll update the comment to match. I could add a "registered" guard flag inside the callback instead, but onInitialize already runs once per process and common exists by then, so moving the call is simpler. Still to check: whether the listeners touch the server or rely on state from common.init() before the first start. If they do, events fired before startup would need handling. common.init() itself still runs on every start, which I leave as it is. A test should start a server twice and assert each handler fires once per event.